The appointment feature's dependency wiring is public, although only the UI module itself should build these objects. The constructor parameters it fills are also named inconsistently: vague or odd names such as appointments, cases, presentationUtil, appointment and config, which differ from how the same kinds of collaborators are named in other features. These parameters are being renamed to say plainly what they hold, and the appointment wiring has to follow so the module still builds. Readers should be able to tell what each argument is, and the container should not be part of the module's outside surface.

AppointmentDependencies is a public class that builds everything fresh on each call. It builds an AppointmentProvider.Configuration from the communication config and wires several use cases with named arguments. The names it uses do not tell a reader what is being passed. GetAppointmentDetailUseCase gets appointments, cases, presentationUtil and calendarPresentationUtil. DeleteAppointmentUseCase gets appointment and deleteTimelineItem. The Configuration gets a bare config. In the other feature containers I am touching (immunization, encounter, medication, organization), the same kinds of collaborators carry yet other names. The names are being brought in line so they describe their type: appointmentInteractor, medicalCaseInteractor, appointmentDetailPresentationMapper, communicationConfiguration and so on. Every named call site has to match.

I keep named arguments and do not switch to positional ones. Several of these constructors take two values of closely related types, such as the detail and the calendar presentation mapper. Positional wiring would let a swap go unnoticed, whereas a renamed parameter breaks the build loudly. Aligning the names across features also keeps the containers easy to compare side by side.

I am making the class internal at the same time, since nothing outside the UI module should construct it. I still need to check that whatever exposes it, probably an appointment property on the object returned by getEgaDeps(), is itself internal or less visible. A public member of an internal type would fail to compile. I also need to confirm no other module references the class. One quirk stays as it is: saveOrUpdateAppointmentUseCase takes its store from getEgaDeps().appointment.store() instead of this instance's store(). The existing doc comment already describes that, and changing it is outside this rename. Only the argument names around it change, to appointmentInteractor, egaPaginatingTimelineInteractor and store.

Compilation is the main guard here, because any name I miss fails the build. Beyond that, a test should check that GetAppointmentDetailUseCase receives the detail mapper as appointmentDetailPresentationMapper and the calendar mapper as appointmentCalendarPresentationMapper. Another should check that DeleteAppointmentUseCase gets the timeline's delete use case. Each accessor should still return a new instance per call.